On the sign-up submit screen, the submit button only rejects a blank base price. A value like "." gets past that check and breaks later when the request is built. Any base price that isn't a number should be refused with the same "请输入底价" toast, and nothing should be submitted.

In the tv_submit handler, the loop over list only checks TextUtils.isEmpty(dataBean.lowPrice) before building the request. Later the price is probably parsed as a double, since the expected JSON has basePrice as 150.0. So an entry like "." passes the emptiness check and then fails at parse time instead of being rejected up front. I want the same loop to also try Double.parseDouble on each lowPrice. If it throws NumberFormatException, I show the existing toast and return. That keeps the rule that one bad row stops the whole submission before anything is built. I'm reusing the message rather than adding a new one because to the user it is still "enter a base price".

I'm doing the parse check here and not trying to restrict the input field. Text can still arrive in odd forms, and this handler is the single gate that runs before the request is built. The test should set row 0 to "." and row 1 to "700.5", tap submit, and expect the toast. Then it should set row 0 to "150", tap again, and expect the full JSON with basePrice 150.0 and 700.5.